On the violation results screen, the city cannot be changed after the very first query for a plate. The city list is apparently only requested on later visits, so first-time users are stuck with the default city. Tapping the city should open the city picker on first use too, as it does later.

The test in ViolationQueryTest walks through a first query for 辽B12345 and lands on ViolationQueriesActivity, but it never checks the city control. The task says that on first use too the city should be changeable. That suggests the tv_city click handler is probably only set up once the city list has been fetched, and that the fetch is skipped on this first path. It still needs a look at where ViolationQueriesActivity requests the list and where it attaches the listener. I would rather request the list on every entry than attach a listener that opens an empty picker.

Because the listener may be attached only after the list loads asynchronously, the test first waits for tv_city to have click listeners, then taps it and expects CityActivity next. The existing manual-query step via ib_hand_violation continues after that. CityActivity also needs importing in the test.